On a Reece-enabled company, the invoice form opens the supplier's punch-out, but the cart checked out there never returns to the invoice. Products chosen in the punch-out should come back as invoice lines while the form is open, just as they already do on the order form. Today the punch-out is useless from an invoice.

The invoice activity sets up its items block and the Reece catalogue button, but nothing listens for the punch-out's checkout. On the order screen, the cart reaches the form through the catalogue sync worker, which ReeceCatalogueItemsSyncObserver drives. So I'll attach that observer to the invoice activity's lifecycle right after the invoice is set. It gets the stored user and the authorize token from PreferencesUtils, and, as a lifecycle observer, it runs the worker while the screen lives. Reusing the observer seems better than writing a second listener for invoices. The worker probably waits for a validated network and a pusher subscription on the user's private channel.

The order screen needs care too. Reece data should load only once a supplier is actually set, and the selection callback should stop loading it a second time, or items may be duplicated. Tests should post a cart to the punch-out URL and expect "Ball valve 3/4in brass" as an invoice line. On orders, each product should arrive once, with its posted quantity, even after waiting longer.